When an unlink empties a user's linked accounts, the caller's listener never gets a callback. Only a log error is written, so the caller waits forever. Separately, the member id saved after login should come from the current session state, not the argument passed in.

Right now, in the unlink flow, the remaining edges from the server only lead to listener.onSuccess() when the list is not empty. The first edge becomes the new last login type. An empty list just logs "something wrong!" and skips the callback. logout(activity, accountType, null) still runs in both branches. An empty list is a valid outcome: the user removed their last link. Treating it as an error leaves callers hanging. I'll call listener.onSuccess() in the empty branch too and update the stale comment that says no callback happens. The empty case should still not set a new last login type.

In handleSuccess, the token is already read from LorreRel.getInstance() and the token argument is ignored. The memberid argument is still used, though. I'll read the member id from LorreRel.getInstance().getMemberId() so both fields come from the same source. Whether memberId is set there before handleSuccess runs still needs a look. A test should check that unlink with zero remaining edges calls onSuccess exactly once and still logs out, and that the stored member id matches LorreRel's value.